BaseActivity now takes two type parameters, so every place that casts requireActivity() to a bare BaseActivity no longer compiles. The InfiniteBaseFragment adapter for the "other" section of the completion page has to build again, and so do the matching casts across the other fragments and launchers.

In InfiniteBaseFragment, otherAdapterHolder lazily builds a FileImageAdapter by casting requireActivity() to BaseActivity and passing it along with viewModel. Since BaseActivity became generic in two parameters, a raw BaseActivity reference is not valid Kotlin, because Kotlin has no raw types. That breaks this line and the same pattern in many fragments and action classes. The fix is to cast to BaseActivity<*, *>. Star projections say "some BaseActivity" without tying the fragment to a particular host's view model and binding types. That fits, because any host activity can come through here. Picking concrete type arguments would be wrong, and an unchecked cast would be noisy.

Behavior stays the same. The cast still throws if the fragment is detached or the host is not a BaseActivity, as the comment warns. FileImageAdapter's constructor and the startActivityForResult and PopupHelper call sites probably need to accept BaseActivity<*, *> too, which I still need to confirm. A build across all modules is the main check, plus a quick run of one completion page that opens this adapter.